The video module for React Native has small readability problems. The name "WizVideo" is written out as a string literal in getName even though the class already keeps that value in a constant, so the two could drift apart. A local variable holding the file size is oddly named. A scheme check has redundant parentheses. Tidy these up without changing what JavaScript receives.

Right now getName returns the literal "WizVideo", and the class also declares a protected static final NAME with that same value. If someone renames the module later they could change one and miss the other, and then the name JS uses to find the native module would no longer match the constant. Returning NAME from getName keeps a single source of truth. I'm not adding a new constant, since NAME already exists. The metadata method parses the file size into a variable called finalFileSize. The "final" prefix reads like a Java keyword or a post-processed value, but it is just the parsed value, so fileSize is clearer. In the URI scheme loop, startsWith((uriScheme)) has an extra pair of parentheses that I can drop.

None of this changes behaviour. The resolved map still carries duration as whole seconds from the integer division and fileSize as a double. The scheme matching still lowercases the source before comparing. For tests, I'd check that getName still returns "WizVideo" and that the metadata result is unchanged, for example that 90500 ms is still reported as 90. No other files need changes.